The registration test has to check the SMS countdown after about one second. Right now it does that by waiting on a condition that never comes true. That is fragile and does not drive the main-thread scheduler in a reliable way. The step should move time forward deterministically so the countdown assertions hold every run.

After requesting the SMS code, the test calls TestSupport.waitUntil with a condition that is always false and a 1100 ms limit. It is a sleep in disguise. Whether the countdown actually ticks depends on how waitUntil handles the looper, which I still need to check. If it just sleeps on the clock, the delayed main-thread messages that drive the 30 s countdown probably never run under Robolectric's paused looper. Then the button-disabled check and the "29" tip check become timing-dependent.

The better approach is to advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). This runs every posted task due within that window and takes no real wall time. I need imports for Looper and java.time.Duration, and shadowOf is already imported statically. The assertions stay as they are: after 1100 ms the code button is still disabled and the tip contains "29". That pins one tick of the countdown without running past it.